Pressing Back during a game pauses the game and opens the quit dialog, but the activity closes at the same moment, so the player never gets to choose Continue or Quit. The main menu has the same problem with its own quit dialog. Back should bring up the dialog and wait for the player's answer.

In CGameActivity's onKeyDown, the KEYCODE_BACK branch only returns bEventHandled while resources are loading. When loading is finished, it pauses m_GameThread, calls showDialog(1), and then lets the key fall through. That fall-through probably ends in the default handler, which finishes the activity on the up event. The dialog appears for an instant and then the screen closes behind it. I will return bEventHandled in both cases, which fixes it without restructuring the method. This assumes bEventHandled is true at that point, since the loading branch already relies on it being so; that is worth checking. Moving the logic into onBackPressed is another option, but the loading case already shows the consume-and-return pattern, so I will follow it. CMainMenuActivity needs the same fix: after showDialog(0) it has to return true instead of calling super.onKeyDown.

The current tests call onKeyDown directly, so they never go through the default Back handling and cannot catch this. They should instead dispatch Back the way the system delivers it, a down event followed by an up event. Then they should check that the activity is not finishing, and that the dialog is showing with the game thread paused. For the game screen, the test should mark it as not the task root so that the default handling would actually try to finish it.